Call history entries loaded from the database show the wrong call length: the value stored in the sixth column comes back as the caller's uid instead of the call's duration. Loaded call records need to carry their real duration so the history screen displays correct lengths.

CallInfoDao reads rows in two places. One builds a new CallInfo from the cursor. The other, readEntity, fills an existing entity in place. Both treat the value at offset + 5 as callerUid, and readEntity passes it to setCallerUid. That column holds the duration, so a freshly loaded entity has an empty or wrong duration and a callerUid that is really the call length. I want both paths to read offset + 5 as duration, with readEntity calling setDuration. If only one changes, entities loaded through load and through refresh or query reuse would disagree.

I also need to check that bindValues writes duration into that same column, and that the table definition names it to match. Otherwise the read fix would just move the mismatch somewhere else. Other positions carry labels that do not match their setters, such as roomSeq at offset + 3 feeding setStartTime. Those need a separate look, and I am keeping this change to the duration column. A test should insert a CallInfo with a distinctive duration, read it back through both the constructing path and the in-place path, and assert that the duration survives unchanged.